Infinite scrolling in the notifications list stops working for good in some cases. If the next-page fetch fails, or the user reaches the end while the last row has no new paging token, the list never asks for more pages again. A failed page also leaves the loading row stuck at the bottom. Also, after a refresh that does return notifications, the empty-state placeholder can stay on screen and hide the list. Paging should recover from errors, and the list should show whenever there are items to display.

Right now the OnReadyToLoadNextPageCallback sets loadingList to true as soon as it passes the early-return guard. That happens before it checks whether the last visible row is a notification with a pageToken that differs from currentPageToken. The flag is cleared only when a next page is added to the adapter. So if no request goes out (loader row, out-of-range position, null or repeated token), loadingList stays true and every later scroll returns early. The same lock-up happens when the fetch fails. onNotificationsFailure only shows a snackbar and stops the refresh spinner, so the flag stays set and the appended loader row stays in the list.

The fix is to set loadingList only at the point where a request is really made, next to where currentPageToken is assigned. On failure, if a page load was in progress, I remove the loading indicator and reset currentPageToken to null so the same token can be requested again. I clear the flag with binding.notificationsList.post rather than right away. Removing the loader row changes the layout, which can fire the scroll callback again at once. Clearing the flag after the next frame probably keeps that from triggering an immediate retry loop against a failing endpoint.

Separately, onNotificationsLoaded calls setItems on the adapter but never hides no_notifications_container or shows notificationsList. I set those visibilities there, looking the container up with findViewById so it is null-safe.

Tests should check three things. After a failed page load, a later scroll sends the request again and the loader row is gone. A scroll that sends no request does not block later ones. A non-empty load hides the empty state.